The delegate adapters subclass a shared generic base, but they override hooks named isForViewType and onBindViewHolder. Those names read like RecyclerView's own callbacks, which they are not. The view holders also expose bindMatch, bindLegend, bindOrder, bindRow and bindInfo instead of one uniform bind. I want clearer, consistent names across all delegates so that new delegates follow one obvious pattern.

Today MatchDelegate overrides isForViewType to match any Match by instanceof, and overrides onBindViewHolder to call holder.bindMatch(item) while ignoring the payloads. Those hook names echo RecyclerView's own isForViewType and onBindViewHolder, so a reader can't tell the typed generic hook from the framework method. The holders' binders are also named per type, some bindMatch and some bind, which makes the delegates look different when they do the same thing. I'll rename the hooks to isForItem and onBindItem in GenericDelegateAdapter and standardise every holder on bind(item). Keeping the old names with aliases would only keep the confusion.

The signatures and the behaviour stay the same. Matching is still by runtime type only, and payloads are still ignored. Every subclass has to move together: Match2to2Adapter, the Classification delegates, HistoryListOrderItemDelegate, LegendDelegate and the others. So do the view holders, probably MatchViewHolder among them, whose bindMatch-style methods become bind. The base class's abstract declarations and any other callers also need updating, and the @Override annotations will catch any subclass I miss at compile time. A test should check that each delegate still claims its item type and binds through bind.